The JSON test helpers for building objects and arrays are written twice: once in the JSON mapper tests and again in the value extractor tests. Keep a single shared copy that other test classes can reuse, so the two copies cannot drift apart.

In JsonMapperTest, `o` and `a` are package-private statics. `o` puts alternating key/value pairs into a JsonObject, and `a` fills a JsonArray from varargs using `List.of`. ValueExtractorTest lives in a different package, `app.extractor`, and keeps its own identical `o` and `a`, except that its `a` uses `Arrays.asList`. Because of the package boundary it cannot reach the JsonMapperTest versions, which is probably why the copies exist.

I'll make both helpers public in JsonMapperTest, delete the copies in ValueExtractorTest, and have that class statically import `json.JsonMapperTest.a` and `o`. I'm choosing that over adding a new utility class because it is the smallest change. I'll also move `a` to `Arrays.asList`, matching the deleted copy. That matters because `List.of` throws on null elements, and callers may pass null as an array item. Once the copies are gone, ValueExtractorTest may no longer need some of its imports, such as `Arrays`, so I should check its import list. Both test classes should compile and pass without changes to their assertions.